The Robolectric tests in PkardWebViewActivityTest interfere with each other through FileProvider. It remembers the file roots it resolved the first time it runs, and those roots sit under the files folder of whichever test ran first. Later tests then resolve shared-file URIs against a stale folder. Each test should get the roots for its own files folder, so the tests pass no matter what order they run in.

Right now the test class sets up and tears down per test: it unbinds any leftover SDK singleton, resets the signature record, and starts and stops the FeedServer. Nothing touches androidx FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built from the provider metadata. That strategy stores absolute roots such as the app's files directory. Robolectric probably gives each test a fresh temporary files directory, while the static cache survives across tests in the same JVM. A second test that shares a file through FileProvider gets roots pointing at the first test's folder. URI generation then fails, or it resolves to the wrong place.

FileProvider has no public API to reset this cache. The fix I have is to clear sCache with Robolectric's ReflectionHelpers.getStaticField, treating the value as a Map. I clear it in the @Before setup so a cache left by some other test class doesn't leak in. I also clear it in the @After teardown so this class doesn't leak out. The field name is an internal detail of the androidx library, so a library upgrade could break this. Reflection fails loudly in that case, which is acceptable. Tests that share a file across more than one test method should now all pass regardless of the order they run in.